The tutorial code is hard to follow because its names say the wrong thing. The tutorial flag is called a "challenge". The hotkey first-use hints look like skill permissions. The helper that starts a hint script claims to play a sound. Rename these across game code and tests so the names match what the code does, with no change in behaviour.

Today the new-game prompt "进入教程模式？" sets Actor.challengeMode. restartGame then picks level 0 when it is true and level 1 otherwise, so the flag really means tutorial mode. Actor.challengeReady blocks hotkeys and zeroes calcCritBonus until the first parry, so it reads better as "awaiting parry". The four canSkill flags are one-shot markers for hotkey hints: three are passed into playSfx, and canSkillD is probably the pickup hint. playSfx doesn't play audio. It calls Resources.playSound, which just selects a script and resets its position, and then it switches to scene 8. Every one of these names points a reader the wrong way.

I'll do a pure rename. In this file that covers the reset block in the new-game setup, the two tutorial-prompt branches and the level choice in restartGame. Actor's fields, startHintScript and Resources.startScript change in the same step, since everything here refers to them. The tests read fields by string through reflection, so they have to be updated too, or they'll fail at runtime rather than at compile time. Any other string-based references probably need a search. The existing tests should still pass as they are: level 0 versus 1, the parry gate, and zero damage while awaiting a parry.